Every Robolectric test class that talks to the replacement app server repeats the same code: a static server field, a class-level setup that starts the server, and a teardown that stops it. This applies to the search, login, main screen, sticker package, comments, my page, category and settings tests. The copies should live in one place, so server lifecycle handling stays consistent and new server-backed tests don't need the boilerplate.

SearchTest currently declares a private static AppServer, starts it in a @BeforeClass method through TestServers.startAppServer(), and stops it in an @AfterClass method. The other server-backed test classes carry the same field and the same two methods word for word. That duplication is the only problem. Each class needs a fresh server for its run, and that behaviour should stay exactly as it is.

I'll pull the field and both lifecycle methods into an abstract base class in the linesticker package, and have SearchTest and its siblings extend it. I'd considered a JUnit @ClassRule, but a base class matches the existing static-field usage better. The tests still pass `server` to TestServers.signIn and similar helpers, so the field has to become protected, not private. JUnit runs a superclass's @BeforeClass before the subclass's own @Before, so SearchTest's openSearch can still rely on the server already being up. The existing tests passing unchanged is the check. After the move, SearchTest no longer needs the AfterClass, BeforeClass and AppServer imports, and it gains the ServerTest import.